In the order list adapter, two helpers build styled text. One styles a price such as "50元起": everything except the last character gets one style and the last character gets another. The other styles an address that ends with the 10-character "空详细地址接单后可见": the address, then the first of those 10 characters, then the other nine each get their own style. Both helpers pass the string to a shared utility, so the character split the comments describe cannot be checked at the call site. The adapter should build these spans itself, matching the documented split exactly, and stop depending on that utility.

Both helpers in the adapter return the result of a shared utility, SpannableStringUtil.matcherSearchTextFirst or matcherSearchTextSecond, called with the fragment's activity and the string. The comments above each call already state the exact split and the styles for each range. For the price, 0..length-1 uses item_month_sum_text_style5 and the final character uses style1. For the address, 0..length-10 uses style1, the next character uses style2, and the last nine use style3. None of that is visible where the helpers run, so the split depends on whatever the utility does. I want the code to match its comments without anyone having to open another class.

The direct fix is to build a SpannableString in each helper and apply TextAppearanceSpan with the activity and the named style resources. The ranges come from str.length() and use SPAN_EXCLUSIVE_EXCLUSIVE. I could instead change or wrap the utility. But these splits are specific to this adapter's two layouts, and inlining them keeps the rule next to the comment that documents it. Whether the utility is used anywhere else still needs a look before anyone removes it. Here I only drop the import.

The bounds follow from the length arithmetic. In the first helper, an empty string gives an end index of -1, and setSpan rejects that. A one-character string gives an empty first span and styles that character with style1. In the second helper, any string shorter than 10 characters makes the start index negative. A string of exactly 10 characters gives an empty address span, and only style2 and style3 apply. The comments already record these requirements on callers, and I leave the helpers' contract as it is.

Besides the new method bodies, I need to import Spannable and TextAppearanceSpan and drop the SpannableStringUtil import. A test should check the examples from the comments. For "50元起", there should be a style5 span over 0..3 and a style1 span over 3..4. For a two-character address followed by "空详细地址接单后可见", a length of 12, there should be style1 over 0..2, style2 over 2..3 and style3 over 3..12. The test should also check the boundary lengths of 1 and 10 characters.